View lookups in the wallpaper list item and related screens still wrap each findViewById result in an explicit cast. Current Android SDKs make those casts redundant, so lint flags them as noise. Clean them up so the code reads cleanly and no warnings remain, with no change in behaviour.

In WpBean's createItemViewHolder, the thumbnail ImageView and name TextView are fetched with item.findViewById and then cast to ImageView and TextView by hand. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and they show up as lint warnings. I'm dropping the casts and letting inference do the work. Everything else stays the same: the same view IDs, the same final locals, the same ItemViewHolder. If an ID pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as it does today.

This only compiles if compileSdk is at least 26, which probably holds but still needs a look in the build config. The same cleanup applies to ImageDirBean and DetailVideoWpActivity. There are no new tests to write. A compile, plus an existing UI check that the list rows bind, is enough.